The confirmation dialog in MonthlyPaymentActivity reads awkwardly. It fetches builder.a into new locals, positiveParams and negativeParams, just to set the Continue and Cancel buttons, even though the dialog's parameters are already held in alertParams. The button setup should use that one reference so the dialog code is easier to read and maintain, with no change in behaviour.

In this dialog the title and message are set through an existing alertParams reference. Then, for each button, the code takes builder.a into a new AlertController.b_2 local. It sets i and j for "Continue" with continueListener, and k and l for "Cancel" with cancelListener. Those locals most likely point at the same object as alertParams, which probably came from builder.a itself. That is worth a quick check where alertParams is declared, because the whole cleanup depends on it. If they are the same object, the extra locals only add noise. I'll write the four fields through alertParams and keep both listeners and builder.b() as they are. The dialog should show the same text and behave exactly as before.

The same pattern shows up in MonthlyWorkActivity, where both "Exit" dialogs use a separate buttonParams local. I'll give those the same treatment so the activities stay consistent. A test should open the dialog and check the labels. "Continue" should run continueListener, and "Cancel" should only dismiss.